When phone verification fails at the network level, such as a timeout, no connection or a server error, the "手机号认证中..." progress dialog never closes and the user sees no message. The dialog should close in that case too, and the user should get a server-error toast.

Right now the submit in PhoneAuthActivity shows the progress dialog and then posts phonenumber, code and user_id. The listener dismisses the dialog only in onResult and onError. The comment already says both callbacks must dismiss it. A Volley transport failure probably goes to a separate onFailure callback, and the listener doesn't override it. In that case nothing calls dismissDialog, and the screen stays blocked with no feedback.

I'll override onFailure(VolleyError). It calls super.onFailure first, so whatever the base listener does still runs. Then it dismisses the dialog and shows R.string.warning_server_error. I'd rather not move the dismiss into the base listener, because the dialog belongs to the activity. Doing it per screen matches the feedback and collect screens, which get the same override. That means importing VolleyError and rewording the comment to name all three callbacks. A test should force a network failure and check that the dialog is gone and the toast appears.